The battery DAO implementation is still written against a set of database helper types with unclear names that do not belong to the Room and SQLite support libraries. The database class now builds on Room directly, so the DAO no longer fits it and the stored battery samples cannot be written or read through it. The DAO should work with a standard Room database. Inserting a sample, fetching the charge and discharge dQ values, and reading the newest sample should behave exactly as they do now. The service that records and estimates battery capacity depends on all three.

Today `BatteryDaoImpl` takes a `Database` and issues queries through `SqlQuery`, a cursor helper reached through `m_2.x`, and `dbutil.CursorUtil.columnIndex`. On the write side, `insert` does its own setup. It calls `assertQueryAllowed` and then `assertAccessAllowed` twice, gets the writable database from the open helper, and syncs the tracker. It then begins a non-exclusive transaction when write-ahead logging is on and a normal one otherwise. The insertion adapter hands out its cached statement through a `compareAndSet` on a `locked` flag and makes a fresh statement when the flag is already taken. The database implementation is moving to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, so the constructor has to take a `RoomDatabase`. Everything inside the DAO then has to use the Room API.

For the write path I plan to call `assertNotSuspendingTransaction` followed by `RoomDatabase.beginTransaction()`. I expect Room's `beginTransaction` already does the tracker sync and the WAL-dependent choice of transaction mode internally, so copying that logic here would only duplicate it. I should still confirm this against the Room version in use. For the statement, `adapter.acquire()` replaces the hand-written check. The comment about only one caller holding the cached statement still holds, because Room's shared statement probably applies the same guard. That only works if `InsertionAdapter` really extends Room's insertion adapter and is built from the `RoomDatabase` it now receives, so I need to check it. The release of the statement, `setTransactionSuccessful` and `endTransaction` sit further down in `insert`. They must still call `RoomDatabase` methods so that `endTransaction` always runs.

On the read side, `SqlQuery.acquire` becomes `RoomSQLiteQuery.acquire` with the same SQL and zero arguments, and the cursor comes from `DBUtil.query(database, query, false, null)`. Passing `false` means the cursor is not copied into memory, and `null` means there is no cancellation signal. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. It fails loudly if the `battery_data` schema and the query disagree, instead of returning an index that reads the wrong column. The latest-row query selects every column, so this should only matter if the schema and the entity drift apart. I also want to check that each query is released in the `finally` block through `RoomSQLiteQuery.release()`, alongside closing the cursor.

`getChargeDqValues` returns a raw `ArrayList` today. I'll type it as `ArrayList<Integer>` so the service's `.map { it.toDouble() }` gets a proper element type. The interface declaration in `BatteryDao` probably needs the same return type. The behaviour has to stay the same. The method returns at most 100 newest rows with positive current and 'Charging' status and at most 100 newest with negative current and 'Discharging' status. The result is ordered by dQ. Rows with zero current or any other status are excluded, and a null dQ stays a null element even though the column is declared NOT NULL. The latest-row query still returns null on an empty table.

Beyond this file, `MABSDatabase_Impl` has to pass its `RoomDatabase` into `BatteryDaoImpl`. `BatteryData` is switching its null checks to `Intrinsics`. The service now calls `insert` and `getChargeDqValues` instead of `upsert` and `getAllMah`. Whatever conflict strategy the adapter's insert SQL uses now decides what happens when two samples share a `timestamp`, because that column is the primary key. I should look at it instead of assuming it replaces the old row.

For tests, an in-memory Room database should cover several cases. One is a round trip of `insert` followed by the latest-row read, checking every field including `batteryStatus`. Another is that the latest-row read returns null on an empty table. A third inserts more than 100 rows of each kind and checks that `getChargeDqValues` returns 200 values in ascending dQ order, drawn only from the newest rows. A last case confirms that rows with zero current, or with a status that does not match the sign of the current, are left out.